Exporting a recording with a non-empty prefix currently overwrites the course's saved progress (dialogue, role and recording path), so the next restore may bring back that copy instead of the user's real practice recording. Only the normal, unprefixed export should update what progress restore later imports. Separately, the practice rank tracker and practice publisher classes have had their public methods renamed, and this controller no longer compiles against them. It must use the current method names, with unchanged behaviour for preparing, cancelling, submitting and cleaning up failed submissions.

Right now, after `audio.exportRecord(path)` returns 0, the controller looks up the current `LocalCourse` and, if it exists, stores `currentDialogueId`, the role and the path. The comment says this is so `restoreProgress` can import the recording again. Nothing checks `prefix`, so any export writes into the course's progress. That includes exports made under some other prefix, probably one-off copies. That is the bug: a side export replaces the saved recording that restore should reload.

The fix is to save progress only when `prefix` is the empty string. I use `"".equals(prefix)` rather than `prefix.isEmpty()` so a null prefix does not throw. A null then counts as "not the main export", and I should check whether any caller passes null on purpose. I am narrowing the existing condition rather than splitting the export path, because the export itself should still run for every prefix. Only the bookkeeping changes. A test should export once with an empty prefix and once with a non-empty one. It should then confirm that the course still holds the first dialogue and path, and that a later `restoreProgress` picks up that first one.

The other edits follow from API changes elsewhere. On `PracticeRankTracker`, `start()` is now `syncPractices()` and `cancel()` is now `stop()`. The return value means the same thing as before: greater than 0 is started, 0 is already cached, and below 0 is failure, and the branches on `score` stay as they are. On `PracticePublisher`, `publish()` is now `start()` and `getPath()` is now `getFilePath()`. That getter is used in `onSubmitFail` to delete the recording and its `.as` sidecar. Every `cancel` call site has to move to `stop`, including in `onRecordSucc`, `onRecordFail` and both branches after `syncPractices`. A missed one would fail to compile, so the compiler catches it.

I still need to confirm that `stop()` releases the same resources `cancel()` did, such as unregistering listeners. If it doesn't, the "already cached" path could leak a tracker. I also need to confirm that `getFilePath()` returns the same base path, without an extension, so the `.as` suffix still points at the right file.